The default-XML config loaders, among them ProdOpenConfigLoader, still send their logging and their database and storage lookups through IkSdkManager. Remote config state now belongs in RemoteConfigManager2. These loaders should read that state and log from the same place so defaults and fetched values stay consistent.

ProdOpenConfigLoader parses the prod-open JSON into IKSdkProdOpenDto and logs a description under the "getDefaultXml" tag through IkSdkManager.log. If the DTO has non-empty data, it runs ProdOpenConfigSync on Dispatchers.IO, but only when IkSdkManager.database.value is non-null. Otherwise the sync is skipped silently. The other loaders do the same thing against IkSdkManager's database, localStorageLazy or adConfigServiceLazy. Remote config handling now lives in RemoteConfigManager2, and the new AFComparator2 already reports failures through it. The loaders are still bound to the old manager, so they probably see different state depending on which one was initialised.

I'll repoint the logging call and the database check to RemoteConfigManager2 in every loader at the same time, since they are meant to move together. I'm leaving the parse, the sync and the silent-skip conditions unchanged. I still need to check that RemoteConfigManager2 exposes log and database with the same shape as before. A test should pin down two things: the sync runs when RemoteConfigManager2.database holds a value and the data is non-empty, and it is skipped without error when the database is null.